The ride-completed screen crashes when the ride amount or extra charges passed in the intent is not a whole-number string, such as a decimal, an empty value or a missing extra. The screen should still open and show the bill, falling back to zero, instead of crashing the driver at the end of a ride.

Right now the screen reads get_ride_amount and get_extra_charges from the intent and calls Integer.parseInt on both to build total_amount. It then parses get_ride_amount again for new_amount, the sub-total. Any value that isn't a plain integer, or a null extra, throws NumberFormatException. Nothing catches it, so the activity dies before the bill is drawn. I'll wrap both parses in one try block that catches NumberFormatException and logs the stack trace. I'll declare new_amount before the block, starting at 0, so it keeps that value if parsing fails.

If either value fails to parse, the sum throws before anything is assigned, so total_amount keeps its earlier value. I need to check that it starts at 0 and not null. Otherwise total_amount.toString() in the isValidString check would throw a different exception. A test should cover three cases: 120 and 30 give 150 with a sub-total of 120, a non-numeric ride amount leaves both at 0 with no crash, and only a bad extra charge does the same.